The profile edit screen saves personal info and company info through two separate response handlers that do the same thing: on success, show "保存成功", notify the rest of the app that the user info changed, and close the screen; on a refused or empty response, show the server's message or "保存失败"; on a network failure, show "保存失败". Because the handling is copied, any fix to one save can be missed in the other. Both saves should share one definition of this behaviour so they always act the same, with nothing changing for the user.

Right now `saveUserInfo` and `saveCompanyInfo` each pass their own anonymous `ResponseCallback` to `requestEnqueue`. The personal-info one is typed on `BaseVO`. The company one is typed on `SaveTeamInfoVO` and works on either `updateEnterpriseInfo` or `saveEnterpriseInfo`, depending on `hasCompany`. Their bodies appear to match. Both check `response.body() != null && response.body().isSuccess()`, show the toast, post `UserInfoSubmitSuccessEvent` on `BusProvider` and call `finish()`, or show an error toast. Both `onFailure` methods show "保存失败", and both `onFinal` methods are empty. The only real difference is the response type.

I'll pull this into one private generic method, bounded `<T extends BaseVO>`, that returns a fresh `ResponseCallback<T>`. Each call site then becomes a single line. The bound is what lets the shared code call `isSuccess()` and `getMsg()`. That probably requires `SaveTeamInfoVO` to extend `BaseVO`, which I still need to confirm. I also need to check that `requestEnqueue`'s signature ties the `Call<T>` and callback types together, so that `T` is inferred from the call argument at each site. A plain callback typed on `BaseVO` for both would not fit the `Call<SaveTeamInfoVO>` parameter, so the generic form is the cleaner choice. It adds no casts and needs no change to the API interfaces.

Behaviour should not change. The toast texts, the event, the closing of the screen and the empty `onFinal` all stay as they are. One edge case to keep is a null body with a success status code, which should still show "保存失败" instead of throwing. A test should cover both saves: success shows "保存成功", posts the event and finishes; a refused body shows its message; a null body and a network failure each show "保存失败" and leave the screen open. For the company save, the test should run with `hasCompany` both true and false.